In scene 16, talking to an NPC of kind 6, 7, 8, 9 or 10 opens that NPC's dialog text. However, the game is never told which kind of NPC is speaking. The conversation probably keeps whatever NPC type was set earlier, so it can look as if the wrong character is talking. Each of these NPCs should identify itself as the speaker whenever its conversation opens, so the dialog always matches the NPC the player actually approached.

Today each of these five branches follows the same steps. It checks that the NPC is active and that GameCanvas.currentScene is 16. It then picks a dialog index: a random one from 194 for kind 6 and from 188 for kind 10, and a fixed offset from the end of commonTexts for kinds 7, 8 and 9. Finally it switches the game to mode 3, calls loadDialog with that index and resets the player to state 0. Nothing in these branches records the NPC's own kind. loadDialog only gets an index, so it has no way to know who is talking. I expect that whatever reads the NPC type during dialog still holds a value from some earlier interaction, though I still need to check where that value is read and which other paths already set it.

The least invasive fix is to call setNpcType(this.actorKind) in each branch before setMode and loadDialog, so the type is in place before the dialog is set up. I prefer this to changing loadDialog's signature, because the kind is already available on the actor and the call stays local to these branches. For kinds 6 and 10 the type depends on the NPC, not on which random line is chosen, so the randomness does not matter here. A test should open kind 6's conversation, then kind 8's, and check that the second dialog shows kind 8's identity rather than the one left over from kind 6.